Expression classes test and report value types using bare numbers such as 0xc, 1, 2 and 16. A reader cannot tell which attribute types these mean without looking them up. Wanted: the type checks say which type they mean, across all expression classes, with behaviour unchanged.

In ExpressionUnaryNumericCurrency, the constructor rejects a subexpression whose value type has no bits within 0xc and throws IllegalArgumentException. getValueType returns the left operand's type masked with 0xc. A comment explains that these bits are the numeric types, but the literal itself carries no meaning. The same literal appears in ExpressionPower, ExpressionRoundTrunc, ExpressionMakeDate and ExpressionSubstring. Boolean (1), text (2) and date (16) appear as bare numbers elsewhere. I will use named type values from AttributeType, which already provides toString for error messages. That keeps the type definitions in one place, rather than adding a local constant to each class.

The named number-or-currency mask must equal exactly 0xc. Otherwise the checks and the returned result types shift quietly. Files that don't import AttributeType yet need the import. Tests should confirm that number and currency operands are accepted, that boolean and text operands still throw, and that getValueType results match the old masked values.